This layout lambda checks its parameters for null through a helper reached as `Yw.k`, calling `k.g`. Neither name says what it does, and the comments repeat the unclear name. Several other classes (UI events, navigation destinations, UI models) have the same problem with `k.g` and `k.b`. I want these null checks to go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, and the comments to say so. Readers should see plainly that these are parameter null checks. Behaviour must not change: the same parameters are checked, under the same labels.

Today `LayoutLambda` dispatches on a case index. In case 0 it casts three objects to `String` and passes only `first` to `k.g` with the label "<unused var>"; `second` and `third` are not checked. Cases 1, 2 and the default each cast to `N_2`, `K_2` and `O1.a_2`. They pass the layout context to `k.g` under "$this$layout" and the measurable under "measurable", then measure and place. From how it is called everywhere, `k.g(value, name)` is a non-null parameter check. It is probably the same as `Intrinsics.checkNotNullParameter`. In the other classes, `k.b` plays the role of `Intrinsics.areEqual`.

I will swap the import of `Yw.k` for `kotlin.jvm.internal.Intrinsics` and rewrite each `k.g` call as `Intrinsics.checkNotNullParameter` with the same argument and label. I could instead keep `k` and add a clarifying comment, or wrap it in a local helper with a better name. Either way, an unclear indirection would stay in place, and every class would need its own explanation. The Kotlin runtime class is the one readers already know. The same edit runs through the other classes: `OnClaimClick`, `CityUpdateOpen`, `MainCarInfoUi`, and `ValbeLioDestination`, which imported a class named `Intrinsics` from `Yw` and used `g`/`b`. Any remaining users of `Yw.k` elsewhere still need a look. The `Yw` classes should only be removed once nothing references them.

The edge cases are about keeping the checks exactly as they are. The labels "<unused var>", "$this$layout" and "measurable" must stay byte-for-byte, because they probably end up in the failure message. Case 0 must keep checking only `first`, as its comment says. The comments that name the helper must be updated in the same pass, including the one in case 0, so they do not point at a name that no longer exists. The measuring arithmetic is left alone: the `t0(40)`/`t0(48)` values and the `LayoutAction` tags stay in step across cases 1, 2 and default.

A test should pin down a few things for each case:
- A null `first` in case 0 fails, and its message names "<unused var>".
- Null `second` or `third` values in case 0 still return normally.
- A null context in case 1 or the default fails with "$this$layout", and a null measurable fails with "measurable".
- Non-null inputs produce the same placement as before.
- For the event and destination classes, equality still treats fields that are both null as equal.